The mail form screen has fallen out of step with the shared form base class and list adapter contract it builds on. It still overrides a send-readiness check the base no longer declares, implements attachment-list callbacks under names the adapter does not call, and manages its own dialogs and camera launch. As a result it does not build or behave like the other forms. When the form can't be sent, it shows a blank empty state instead of the standard error view. Bring the screen in line with the current shared conventions without changing when sending is allowed.

Today the fragment marks canSend with @Override. The base class probably no longer declares it, so that annotation blocks compilation. The method itself still decides whether setupForm runs or a fallback appears, and that decision should stay. I will keep it as a plain public method and drop only the annotation. The fallback is currently showEmptyState(""), an empty message that tells the user nothing. The base probably offers showErrorView for exactly this case, so I will call that instead.

The attachment list is the other place where names drift. createAttachmentPicker builds an AttachmentCell, and validateAttachment opens the attachment through MediaUtils.startViewIntent, with an error message when nothing can handle it. Both carry @Override, which points to an adapter interface whose method names are now getItemView and onItemClick. I will rename them and leave their bodies alone. Adding new methods that forward to the old ones would just leave dead code behind. The send-enable logic reads a field named sendButton. The inherited button is probably validateButton now, so updateSendEnabled should use that. Its condition stays exactly as it is, including the screen-reader override and the bank-teller recipient check.

Dialog handling is scattered. In the options menu, the camera fallback dialog is shown by calling show on the activity's support fragment manager. showMessage picks between MessageDialogFactory error and info dialogs and shows them through getFragmentManager(), using hashCode() as the tag. Both paths work around the base class's own lifecycle-aware helpers. I will hand the menu dialog to registerComponent, and have showMessage call showDialog for errors and showInfo otherwise. The dialog's reset callback still launches the camera with request code 104, which the camera branch of onActivityResult handles. The bypass intent now comes from CameraActivity2.createBypassIntent, which I assume takes the same host activity argument. I still need to confirm that the 104 branch does the same work with the new camera screen's result extras.

For edge cases: registerComponent must actually show the dialog and not only track it, or the camera fallback will silently disappear. I need to check that before relying on it. I should also confirm showErrorView doesn't hide the menu that leads to the camera. Tests should cover three things. First, a form that can't send shows the error view and never calls setupForm. Second, tapping an attachment with no viewer shows an error dialog through showDialog. Third, validateButton enables and disables under the same conditions as sendButton did before.